The helper that binding code uses to find a child view is confusing. Its name does not say that it looks views up by id, and callers import it from different packages. I want one helper whose name says it looks up by id, used the same way by every fragment and dialog. Each binding should still be built only when all its required views are present.

In this fragment, createBinding inflates fragment_phone_complete and looks up btn_code, btn_confirm, edit_code and edit_phone in turn with ViewFinder.findChildView. Before each lookup it sets missingId to the id it is about to check. It returns a FragmentPhoneCompleteBinding wrapping the root ConstraintLayout only when every lookup is non-null. The helper's name hides what it keys on. Other fragments import ViewFinder from app.util or app.views, so the call sites do not agree. I am moving every caller to a single util.ViewFinder whose method is findChildViewById. I could keep findChildView as a forwarding alias, but that leaves two names for one lookup and keeps the confusion.

Only the method name changes here. The argument order (id first, then root view), the casts, the missingId bookkeeping and the nested null checks stay exactly as they are. I still need to check this file's ViewFinder import, and every other caller such as InviteFragment, ExchangeFragment, NobleSetFragment and CallEvaluateDialog has to move as well, or the build breaks. A test should inflate the layout and confirm that the binding holds the four views. It should also confirm that removing any one of them still fails on the right missingId.